The waiter-call screen compiles with avoidable warnings. It still casts each collaborator entry to JSONObject by hand, even though the collaborators list should now be typed so that those casts are redundant. Several MessageDialog instances are also assigned to locals (printAlert, alert) that are never read, which lint flags as unused. Please clear these warnings without changing what the screen does. The "garcom" name sent with a print request must be the same as before, and the same dialogs must appear with the same tags, texts and buttons.

Right now, the print request for a waiter call loops over AppGlobal.getInstance().getCollaborators(). It casts each element to JSONObject and compares its "id" with getUserId(). On a match it puts the accent-stripped "name" under "garcom". A later match overwrites an earlier one, and with no match the key is left out. Elsewhere in the fragment, each failure or success path builds a MessageDialog. In the print-disabled and missing-server branches the result goes into a local printAlert. In onResult it goes into an `alert` declared at the top of the method. Neither variable is ever read afterwards.

The casts come from the collaborators accessor having been loosely typed. If getCollaborators() now hands back a list whose elements are JSONObject, and I'm probably tightening that signature in the accessor alongside this, then the casts add noise and a redundant-cast warning. Calling getInt("id") and getString("name") straight on get(i) is equivalent. I still need to check that every other caller of getCollaborators() compiles against the narrower type and doesn't rely on putting something else in the list.

The dialogs evidently do their work in the constructor: nothing is called on printAlert or alert after construction, yet the dialogs are expected to appear. So the object is only wanted for its side effect. The narrowest fix is to keep each `new MessageDialog(...)` call exactly as it is, with the same listener, request code, type, title, message and button labels, and drop the assignment. I'm not going to restructure MessageDialog into a factory or add a show() call. That would change how every other screen uses it and is out of scope for a warning cleanup. Removing the shared `MessageDialog alert;` declaration from onResult follows once no branch assigns it.

For edge cases, the loop's semantics must stay the same. That covers the overwrite-on-later-match behaviour and the absence of the key when no collaborator matches. The `==` comparison between getUserId() and getInt("id") should also stay as it is, so I'm only removing the casts. The tag values passed to MessageDialog matter. Tag 2 retries the server call with the kept pendingRequest, and tag 3 retries only the print with a new uuid. Those numbers must not shift while I edit the constructor calls. The JSONException handling around the print block stays untouched.

A test should pin down three things. First, the request built for printing carries "garcom" with the accent-stripped name of the collaborator whose id equals the current user id, and omits it when there is none. Second, each onResult path still produces a dialog with the expected tag. That means tag 1 on success, tag 2 on a failed server call and tag 3 on a failed print. Third, the print-disabled and missing-server branches still show their error dialog. Beyond that, a clean build with the redundant-cast and unused-variable warnings gone for this class is the practical check.